On the physical goods detail screen, the display for one SKU can carry over into the next. After choosing a SKU that shows the extras tag or the presale price view, or that greys out and disables the buy buttons, choosing another SKU can leave those views visible and the buttons still disabled and greyed. Separately, a presale start or end time that does not match "yyyy-MM-dd HH:mm:ss" crashes the screen. Each SKU should show only its own state, and bad presale times should leave the SKU shown as outside the presale window instead of crashing.

When a SKU is picked by position, the handler reads that entry of mGoodsList and updates shared views in place. The extras tag, textView99 in idPhysicalGoodsContent2, is shown only after the extras JSON parses into a PhysicalExtras. If extras is empty or Gson fails, the code only logs, and the comment says the tag view "is left as it was", so a tag from an earlier SKU stays on screen. The price area works the same way. textView72 in idPhysicalGoodsContent1 is probably shown only inside the presale branch, and nothing hides it again when a SKU without presale is picked. On devices below API 26 that whole block is skipped.

The buy buttons have the same problem. For mGoodsType 1, button2 and button3 in igb2PhysicalGoodsBuyBottom get a wrapped background with a ColorMatrixColorFilter, and they are probably also disabled in that branch. For mGoodsType 2, the single button in igb2PhysicalGoodsBottom is handled the same way. Neither branch has an else, so once a SKU greys the buttons, picking an available SKU never turns them back on. The fix is to reset state before the conditional code runs, or in a matching else. I hide textView99 and textView72 up front so the later conditions only have to turn them on. For the buttons I add else branches that re-enable them and call clearColorFilter on the current background. One option would be to rebuild the original drawable. Clearing the filter is smaller, and the disabling branch only adds a color filter on top of a wrapped drawable. It still needs a check on a real device that the wrapped background looks right once the filter is gone.

The crash comes from LocalDateTime.parse. It is called on preStartTime and preEndTime with a strict "yyyy-MM-dd HH:mm:ss" formatter, and the existing comment notes that DateTimeParseException is not caught. This happens in two places. One is the per-position selection handler. The other is the initial display that reads mGoodsList.get(0). Both need the same fix. I catch DateTimeParseException around both parses and set startTime and endTime to LocalDateTime.MIN. The current time then falls after the end, so the comparison that follows probably treats the SKU as outside the presale window. That means the SKU shows its normal state and not a broken presale one. I keep the later currentTime and comparison code unchanged. Since both values come from one try block, a bad end time also replaces a good start time, which is fine because the window makes no sense with only one of them.

Skipping the presale block when parsing fails would also work. Assigning sentinel values instead keeps the branches that follow as they are, and it avoids copying the non-presale rendering into a catch block. I need the DateTimeParseException import for this. The null checks on both time fields stay as they are.

For edge cases, extras that are null, empty, or not valid JSON now all leave the tag hidden. The API-below-26 path now leaves textView72 hidden rather than untouched. The title and other fields read from get(0) after the type branches are unchanged. I should also check that getBackground() cannot return null for these buttons in the layouts before calling clearColorFilter on it.

Tests should pick a disabled SKU and then an available one for both goods types, and check that the buttons are enabled and no filter remains. They should pick a tagged SKU and then an untagged one and check that textView99 is gone, and do the same for a presale SKU followed by a normal one with textView72. They should also give a malformed preStartTime or preEndTime, both on first load and on selection, and check that nothing crashes and the SKU is shown as outside the presale window.